The CMS page links in the home screen's navigation drawer show their titles, but tapping one does nothing. A tap should open that CMS page, passing along its id and title, and the drawer should close when the link is tapped from the home screen. Without this, visitors see the links in the drawer but cannot reach those pages from it.

Right now ItemNavDrawerCmsBinding only binds text. In executeBindings it sets titleText from cms.getTitle(), or null when there is no item, and it registers nothing for clicks. Nothing else ever reacts to a tap on the row. I'll have the binding implement View.OnClickListener itself rather than add a listener variable the adapter has to fill. That keeps the row self-contained, and the tap handler can just read the current mCms. I register the listener on getRoot() only on a full rebind, when the 0x4 bit is set. It is the same object every time, so there's no reason to set it again whenever the CMS item changes.

In onClick I read mCms into a local and return early when it is null. Otherwise I start CmsPageActivity with "id" and "title" extras, which are probably the keys that activity reads, though I still need to check. When the view's context is a HomeActivity, I also call getMainBinding().setMenuVisible(false) so the drawer closes. Any other host just gets the activity started. A Robolectric drawer test should pin down three things: tapping a CMS row starts CmsPageActivity with the right id and title extras, the home menu is no longer visible afterwards, and a row with no item bound does nothing.